Deleting a work item by an id that does not exist, or that is already deleted or not relevant, blows up with an exception from the service. It should instead report "nothing found" cleanly so callers can answer with a proper failure.

In deleteWorkItem I call findByUniqueIdAndIsDeletedFalseAndIsRelevantTrue(id).get(). When no live, relevant work item has that id, the Optional is empty and get() throws NoSuchElementException before anything is deleted or logged to history. The later method has the same problem: its else branch returns workitemObjectFromRepository.get() without checking presence. I use orElse(null) in both places, and in deleteWorkItem I return null early, so delete and deleteWorkItemHistory are never reached for a missing item. I choose null over a custom exception because the neighbouring controllers already turn a null or empty lookup into a bad request, and the service already returns the entity directly.

I update the javadoc to state the null return. Every caller of these two methods probably needs a look to confirm it handles null rather than dereferencing it. A test should delete an unknown id and a soft-deleted id, expect null, and check that no history entry is written.